The HTML helper's public API has two naming problems. The image-click helper is spelled "Listner", and the JavaScript bridge class starts with a lowercase letter, which breaks Java naming conventions. These read as mistakes to every caller. Fix the names so call sites read correctly, without changing behaviour.

Right now HtmlUtils exposes addImageClickListner, which injects a script after page load so every img calls control.openImage(src) on click. It also exposes a nested static class named scriptInterface, which wraps an Activity and serves as the JavaScript bridge. Both names are public and used from outside, for example in EasyWebViewUtil. There it registers the bridge under "control" and calls the listener helper from onPageFinished. I'm renaming the method to addImageClickListener and the class to ScriptInterface, and updating the Javadoc that mentions the class. I'm not keeping deprecated aliases with the old names. That would just carry the typo forward when the fix is small and the callers are in the same project.

The rename must not touch the bridge name "control" or the injected script, because the JavaScript still looks up control.openImage. Everything else stays identical, including the constructor taking an Activity. Every caller in the project has to move to the new names, not only EasyWebViewUtil, so I still need to search for any other references. Since this is purely a rename, compiling the project is the main check. A quick manual tap on an image in the comment WebView would confirm the bridge still opens images.